The cricket model classes, BatTeam among them, name their JSON keys with a custom `json.JsonKey` annotation. Gson does not recognise it. A special naming strategy in the RatingsCache Gson setup is needed to read those keys. I want the models to declare their keys in a form Gson understands directly, so the extra setup can go.

Today BatTeam marks teamId, teamScore and teamWkts with `@JsonKey`. RatingsCache.gson() builds a FieldNamingStrategy that reflects over each field's declared annotations and takes the key from any look-alike annotation that has a value(). That is fragile. It relies on reflection over annotation types that Gson knows nothing about, and any model that gets a slightly different annotation can quietly fall back to the field name.

The cleanest fix is to use Gson's own `@SerializedName` on every model field, not to widen the reflective lookup. I will swap the import and the annotations in BatTeam. I will do the same across the sibling models: PlayersOfTheSeriesItem, RevisedTarget, TossResults, PowerPlay, Venue, MatchResult and BatsmanNonStriker. Then I can drop the custom strategy and its imports from RatingsCache. The key strings must stay the same, including odd ones like "winningteamId" on MatchResult, which differs from its field name. A test should deserialize sample JSON with the plain Gson and check that each field fills in, especially fields whose key differs from the field name.